The header's resume tap in ParkingProductSelectionViewModel is an inline lambda. The onboarding action dispatcher needs to invoke that same "open the location sheet" behaviour by itself. The tap behaviour should live in one named, reachable place, so the header and the dispatcher can never drift apart.

Right now, on resume, the header state gets an onTapped lambda that updates _uiState and sets parkingLocationBottomSheetState.isVisible to true. The comment says this handler stays until the promise is resolved. Because the body exists only inside that closure, nothing outside can run it. The dispatcher refers to this as kind 1. The companion already holds handleTimeslotRestrictionConfirm, a @JvmStatic entry point for another dispatched action, so I'll follow that pattern. I'll move the body into a @JvmStatic companion function that takes the view model, and have onTapped call it with the view model itself.

Because the companion function sits inside the class, it can still reach the private _uiState. Behaviour should not change: only isVisible flips, and the rest of the sheet state is copied through. The dispatcher's kind 1 branch probably still needs wiring to the new function, and I should check how it gets the target. A test should check that calling the function, and tapping the header on resume, both leave the sheet visible and keep its other fields.